The hand vibration import in Import11HandVibrationMain opens a database connection and closes it only at the very end. If the query or any insert throws partway through, the connection is never closed. It should be released on every path, including failures.

Right now the method calls getConnection(), runs the select on hc_check_result_collect_data through qr.query, then loops over the results and inserts into check_result, printing progress along the way. Only after the loop does it call conn.close(). Any exception thrown before that point skips the close and leaks the connection. That includes SQLException from the query or an insert, and any runtime error while building params. The body has no catch anyway, so exceptions just propagate.

The smallest fix is to wrap everything from getConnection() to the end of the loop in a try-with-resources on the Connection and drop the explicit close. I prefer this to try/finally because it is shorter and keeps the original exception as primary if close also fails. No other file needs to change. A test should check that the connection gets closed when qr.query or an insert throws, and also after a normal run.